When the order board is configured without any sector, every sync fails. The query sent to the restaurant server ends up malformed, and the waiter sees "Falha de Conexão: Verifique sua Rede" even though the network is fine. With no sector selected, the sync should ask for no orders, finish quietly and leave the local order table empty.

The sync builds its WHERE clause from the configured sectors. It loops over a local cursor, appends one "local_impressao = '…'" condition per sector joined with " OR ", and wraps the result in "AND (" … ")" inside the query passed to _executeremotequery. With no sector rows, the filter stays an empty string and the statement contains "AND ()". The server probably rejects that, and the failure surfaces as the generic connection toast. The cursor is also never closed there. I considered skipping the remote call entirely when the filter is empty, but that would add a second code path. Substituting "0" for an empty filter keeps one path: "AND (0)" is valid and matches nothing, so the normal success handling still runs with zero rows. I'll close that cursor, and the others read in the same class, while I'm there.

The test needs a server order that a configured sector would pick up, so I seed order 101 for "Cozinha". Then I start with "Modelo 2" and no sector, and wait for the progress dialog to close. Because the toast can arrive just after, I'll sleep briefly and idle the main looper. The test then checks that the latest toast is not the connection-failure text and that gw_mov_mesas holds no rows.